The window-layout registry names its setters and fields after generic roles like mainWindow, bottomPanel, toolPanel, infoPanel and overlayPanel. These names don't match the palettes actually passed in, so the layout code is hard to follow and easy to wire up wrongly. The names should say what each slot holds.

Right now NewMandalaMaker registers its windows with paletteRegistry. The canvas goes through setMainWindow, the status bar through setBottomPanel, the shape palette through setCanvasPanel, the ring shape palette through setToolPanel, the colour palette through setInfoPanel and the layer palette through setOverlayPanel. The names in WindowLayout tell you nothing about the components, and some mislead: "canvasPanel" holds a ShapePalette, while the real canvas sits under "mainWindow". I'm renaming the fields and setters after the component each one holds, for example setCanvas, setStatusBar, setShapePalette, setColorPalette and setLayerPalette. The dialogs get the same treatment, such as setColorPicker, setCmykColorPicker, setGradientDialog and setTransparencyDialog. I'm not adding comments to the old names because the mismatch would stay in the code.

This is a pure rename, so every caller has to move along with it. That means this file, MainWindow's menuHelper calls, and StyleApplier's lazy dialog registration. Other callers probably need a search too. The Javadoc ordering notes in WindowLayout must name the new setters. Behaviour shouldn't change, so a test should check that layoutWindows places each window exactly where it did before.